A chart's settings object holds too little for what the charts now have to do. It cannot remember the settings of a chart's indicator sub panels, so rebuilding or reopening a chart loses them. Tester charts need the test's history per instrument, start time, start deposit, notification target, strategy data and a hook back to the main window's tab selection. The auto-shift and mouse-cursor options also need to read and write as 1/0 numbers. The chart setup should travel as one complete object, without callers having to pass extra state alongside it.

Today ChartBean carries the instruments, period, side, view flags, theme and indicator wrappers, plus a few transient helpers such as the transfer handler and the data-loading runnable. Indicators can only be replaced as a whole list through setIndicatorWrappers. Nothing records sub panels at all. The mouse cursor getter returns a boxed Boolean, and auto shift can only be set with a boolean. A controller that wants to rebuild a chart with its sub panels, or a tester window that wants its indicators to read the test's history rather than the platform's, has no place on the bean to put that state.

For sub panels I keep a map keyed by sub panel id rather than a list. The controller already hands out sub panel ids through its nextSubPanelIds map, and callers will look panels up, replace and remove them by id. A LinkedHashMap keeps the order the panels are shown in. Putting a bean under an id that already exists replaces it and keeps its place. getSubPanels returns a fresh ArrayList so callers cannot change the map through it. getSubPanel returns null when the chart has no panel with that id. The map is final and not transient, because sub panel settings belong to the chart's saved state.

The tester-related state is mostly transient: the History, the per-instrument histories, the INotificationUtils, the strategy data storage and the main window selector. They are live runtime objects and should not be persisted with the chart. The initial time and initial deposit are plain values, so I leave them non-transient. The strategy storage and the tab/frame selector are typed as Object. The charts should not depend on the main window, and a shared interface does not seem worth adding just to carry a reference through. getHistory returns an explicitly set history first. Otherwise it falls back to the histories entry for the chart's first instrument, but only when both the histories map and a non-empty instruments array exist. If neither is available it returns null, which means the platform's history. setHistories copies into a LinkedHashMap and keeps null as null, so a later change to the caller's map does not leak in.

addIndicatorWrapper lets callers add a single indicator without rebuilding the list. It creates the list if it is still null. setIndicatorWrappers already copies the list it is given, so appending does not touch the caller's list.

The numeric forms need the most care. setAutoShiftActive(int) is an overload that treats exactly 1 as on and every other value as off, so a stray 2 or -1 switches auto shift off. getMouseCursorVisible changes its return type from Boolean to int. That is a breaking signature change: every caller that used it as a boolean has to be found and updated. That probably includes the new ChartBeanPreferences, which writes a mouseCursorVisible key, and the controller. If the field can ever be a null Boolean, the ternary would unbox it and throw, so the field's type still needs a look.

Tests should pin down several things. Sub panel order follows insertion order, replacing a bean under an existing id keeps its position, and removal works. getSubPanels hands back a copy. getHistory prefers the explicitly set history, falls back to the first instrument's entry, and returns null when histories or instruments are missing or empty. setHistories does not alias the caller's map. addIndicatorWrapper works on a fresh bean. The int setter and getter map 1 and 0 as described.